In the timer offer screen's setup, the two toolbar layouts are held in variables named `toolbar` and `toolbar2`. Those names don't say which one is the collapsed header and which is the expanded one. The two are easy to mix up when they are passed to the offset listener. The variables should be renamed so the role of each is obvious, with behaviour unchanged.

Right now the activity looks up `R.id.collapsedHolder` into `toolbar` and `R.id.expandedToolBar` into `toolbar2`. It then passes both, in that order, to `TimerTitleOffsetChangedListener` on the app bar. The bare "2" hides the fact that one view is the collapsed state and the other is the expanded state. Anyone reading the listener call has to go back to the resource ids to check that the arguments are in the right order. I'll rename them `collapsedToolbar` and `expandedToolbar` to match their ids. I'll leave the argument order to the listener exactly as it is.

This is a local rename only, so there's no runtime behaviour to test. The build compiling is the check. I should search the rest of the method for any later use of `toolbar` or `toolbar2` so nothing is left pointing at the old names. The same kind of unclear local names, such as `banana`/`apple`, `b` and `_rootView`, get cleaned up in other files alongside this.